The keyboard screen's text field renders far too large on high-density phones, because the size meant to be one tenth of the screen width in pixels gets scaled again. Typed text should keep that width-relative size in pixels and stay on one line, on any screen density.

In KeyboardActivity, textSize is computed as UIApplication.WIDTH / 10f, and the comment says a 1080-wide screen should give 108. That value is a pixel count. But editText.setTextSize(textSize) with a single argument treats the number as scaled pixels (sp), so Android multiplies it by the density and font scale. On an xxhdpi device it becomes roughly three times too big. Text like "Sea 2026" then probably wraps or gets clipped, even with setMaxLines(1). My fix is to pass TypedValue.COMPLEX_UNIT_PX explicitly and import TypedValue. I keep the width-based formula and reword the comment to say the value is in pixels. I don't convert WIDTH to sp by dividing by density, because the width ratio is the real intent and px says that directly.

For the test, StickerFrameTextTest should run under an xxhdpi qualifier such as w360dp-h640dp-xxhdpi, where the old scaling bug would show up. It should type a multi-word string and check that the cut bitmap is wider than the view's paint measure of the first word plus its space. That shows the whole text stayed on one line. The existing bounds checks against the editText width and height remain.